The GPX import service reports its outcome to the caller with the bare numbers 3 and 5, and the receiving screen checks those same literals. These shared codes should have one named, central definition so that sender and receiver cannot drift apart and the meaning is clear.

In GPXImportService, onPostExecute sends the callback with result code 5 after putting an "fs_error" message into the bundle. Otherwise it sends 3 with the list of imported files. The receiving activity, GpxSelect, compares against the literals 3 and 5 in its ResultReceiver. Nothing ties the two ends together, so changing one number silently breaks the other. The same problem runs through the app's other magic numbers: 99 for going home, 89 for a new position, and request codes 1 and 100.

I am putting all of these into one ActivityCodes class in the config package, not per-class constants, because the codes cross activity and service boundaries. Here I only need to import it and use FILESEARCH_RESULT_FAIL and FILESEARCH_RESULT_OK. The values must stay 5 and 3 so behaviour does not change. A test should assert those values and check that the receiver shows the error dialog on the fail code.